When a player uses the Kaguya clan bone wall, the wall should rise from the ground they stand on. Its lowest bone block should sit right on top of the ground, and the ground block under it should be left alone. Today nothing guarantees where the wall's base ends up, so it could sink into the terrain or float above it without anyone noticing.

The jutsu tests already hold a fresh player on the ground at the origin and check the upper part of a bone wall: blockBoneTop from y 65 through 71 at x 0, z 8. Nothing checks the foot of the wall. So a mistake in the vertical offset, either replacing the stone under the player or leaving a gap, would go unnoticed. I still need to check how the wall item picks its base height, and fix it if it misplaces the bottom block.

The test should pin both sides of the boundary. I will give the player KaguyClanBoneWall, let one tick pass as the other jutsu tests do, and use it. Then I assert that blockBoneLowest sits at (0, 64, 3) and that stone, Blocks.field_150348_b, is still at (0, 63, 3), just below it. That check needs the net.minecraft.init.Blocks import.